The watermark screen's fragment class carries the name WaterMarkFragment2. The trailing "2" says nothing about what the class is, and the name does not match WaterMarkEntryActivity, the activity that hosts it. Anyone reading the activity, the watermark listeners or the video tool tests has to guess how the two belong together. The fragment should get a name that pairs it with its activity, and every reference across the app and tests should use that name. Nothing a user sees should change: doodling, stickers, saving and the toasts should all behave exactly as they do today.

WaterMarkEntryActivity builds its single fragment in createFragment as a WaterMarkFragment2. It then casts back to that type in many places. onActivityResult forwards the result to the fragment through a cast. The right toolbar button's click handler also casts, through getPresenter, getEditPresenter, getSuccessPresenter and getErrorPresenter and through the fragment field. It does this to read doodleView and stickers, call showLoading and hideLoading, adjust progressDialog, and hand binding.waterMarkLayer to CommonUtils.saveViewImage. Nothing about that logic is wrong. The problem is only the name: the "2" suffix has no clear meaning, and the class never reads as the counterpart of this activity.

I plan to rename the class to WaterMarkEntryFragment so it mirrors WaterMarkEntryActivity, and change every reference to match. The casts make it tempting to go further, for example by adding a typed accessor on the activity so all those casts collapse into one. I'm keeping this to a pure rename anyway. A typed accessor would change how the activity reaches its fragment, and that deserves its own change with its own review. With a rename alone, a reviewer can confirm there is no behaviour difference just by reading it.

In this activity, the import changes, and so do createFragment, the onActivityResult cast, and each cast inside the click handler and the two RxJava consumers. The order of work in the handler stays exactly as it is. Stickers are set non-editable and the layer is captured on the main thread before the io work starts. The "水印添加中..." message and the error toast built from throwable.getMessage() also stay the same.

The class itself moves to a new file named for it. Its two WaterMarkFragment2.this references, in the sticker-loading code, need updating. So does the static createStickerView signature. The helper listeners take the fragment as a constructor parameter and hold it in a public final field, so each one changes its field and constructor type. Those are WatermarkSettingsListener, WatermarkAlphaListener, WatermarkRadiusListener, VolumeToggleListener, VideoPlayToggleListener and DoodleColorListener. The compiler catches any reference I miss in Java. It will not catch the old name written as a string, for example in a layout, a keep rule or a fragment tag. I still need to search for that before I'm done. A related edge case is fragment restoration from saved state, which goes by class name. After an app update, state that was saved under the old name would no longer match. That probably only matters across an upgrade, but it is worth keeping in mind.

The tests reach into the fragment directly, so they have to move too. VideoToolsTest casts the activity's fragment to drag on doodleView and check that getTouchPaths() has one entry. VideoToolRulesTest does the same for the error path and for the doodle colour, thickness and alpha test. In both files, only the import and the cast type change.

For verification, the existing tests already pin down what matters. With no marks, tapping the right toolbar button shows "请先添加水印". After a doodle on a broken clip, the save fails with "抱歉，水印添加失败" and the activity stays open. On a good clip, one drag leaves exactly one touch path. The sliders and colour picker still feed the doodle. If all of these pass unchanged after the rename, apart from the type name, that shows the rename altered nothing but the name. I won't add new tests, because there is no new behaviour to cover.